The menu-parsing loop in QueryMenuTask names each parsed item `data1`. The name says nothing about what it holds and reads like a leftover numbered temporary. Rename it so the loop reads clearly. This is part of a wider clean-up of unclear local names in the JSON-parsing tasks. Parsing behaviour must stay exactly the same.

Right now, inside the loop over `jsonArray`, each `JSONObject` fills a new `MenuData` called `data1`. The loop sets `menu_id`, `menu_name`, `icon_path` (prefixed with `preUrl`), `menu_url`, `menu_hot` and `menu_type` on it, then adds it to `dataList`, which is sorted with `SortByHot` afterwards. Only one item exists per iteration, so the numeric suffix means nothing and suggests a sibling that isn't there. I'll call it `menuData`, after its type. That matches how the other parse tasks are being tidied, where misleading names like `array` for a `JSONObject` become `result` and `myself`.

This is a purely local rename. The variable never escapes the loop body except through `dataList.add`, so no other code has to change. Every access apart from `dataList.add` is a field assignment on the same object, so I must update every use consistently, including the `menu_hot` ternary that spans two lines. The null/empty/"null" handling for `MENUHOT` and the sort must stay as they are. No new test is needed. Any existing parsing test should still produce the same list in the same order.